In the group class share list, a failed request while loading more entries leaves the page counter advanced. The next load-more then skips a page and records go missing. A failure to parse the response should also be treated as having no data, not as a half-parsed result.

The request's onError callback calls shareRecodAdapter.loadMoreFail() and stops the refresh indicator, but it never undoes the page advance. currentPage was probably incremented before the load-more request went out. After a failure, the next load-more then asks for the following page, and the page that failed is never fetched. I want to decrement currentPage in onError, but only when isLoadMore is true. A pull-to-refresh probably resets the page itself, so decrementing there could push the counter below its starting value. An alternative would be to increment only on success, but that touches more places than this one rollback.

In the parsing method, posts is assigned inside the try block. If parsing throws, posts may still hold an earlier value, and the following check would treat stale data as a valid result. Setting posts to null in the catch sends a parse failure down the empty/no-data branch. A test should fail a load-more request and confirm the retry asks for the same page. It should also feed malformed JSON and confirm nothing stale gets added.